The travel charter screen misbehaves when a type-6 refresh event arrives. If a refresh is already running, the event starts a second overlapping reload. If the swipe view no longer exists, the event handler and the delayed callback that hides the spinner can crash. Neither should happen.

Right now `handleRefresh` calls `onRefresh()` for every `EventBean` of type 6, whatever state `fragmentTravelCharterSwipe` is in. That means a broadcast arriving mid-refresh kicks off a duplicate load. Separately, the `postDelayed` runnable runs after a 500 ms delay and then calls `setRefreshing(false)` on the field without checking it. If the field has been cleared by then, probably during view teardown, that call fails. I'll gate the event path on the swipe view being non-null and not already refreshing. I'll also null-check before hiding the spinner in the runnable. Removing the callbacks on teardown might be cleaner, but the checks are local and cover both entry points.

One gap remains. The runnable still calls `mCharterTravelAdapter.showLogin()` unconditionally, so I should take a look at whether the adapter can also be null there. Tests should cover three cases. A type-6 event during an active refresh is ignored. A type-6 event with a null swipe view doesn't crash. The delayed runnable is harmless once the swipe view is gone.